When the owner does not supply its own extras, CreationExtrasLambda falls back to an opaque q4.a_2.a_3.b. Its doc comment names the same value. Neither says what the fallback is. It should be plainly recognisable as the library's empty creation extras, so readers know that is what they get.

Today the lambda takes the owner from ownerLazy and checks whether it implements androidx.lifecycle.i_2. If it does, the lambda returns that interface's g(). If not, it returns q4.a_2.a_3.b. That name says nothing. The doc comment repeats it, so a reader has to chase the reference to learn it is meant to be the empty extras. I want to refer to CreationExtras.Empty.INSTANCE directly and import androidx.lifecycle.viewmodel.CreationExtras. That states the intent where it is used. I'd rather do that than add a comment beside the unclear reference.

This only helps if q4.a_2.a_3.b really is that same empty instance. I still need to check that, along with the static type g() returns, so the ternary still compiles to a CreationExtras. The branch that uses the owner's extras stays the same. Other places that use the opaque reference probably deserve the same treatment. A test should confirm that a non-i_2 owner gets exactly CreationExtras.Empty.INSTANCE, and that an i_2 owner still gets its own g().